In the CSThread constructor, the last parameter is named `closesock`. A field of the same name is a boolean, so the String argument and the field are easy to mix up. The parameter really carries a mode string, and it should be named for that so callers and readers aren't misled. Behaviour must stay the same.

Today the constructor takes a String called `closesock`. It checks whether that string contains "CLOSE" and, if so, sets the boolean field `this.closesock` to true before calling `ConnectSocket(true)`. A String parameter and a boolean field share one name, with only `this.` to tell them apart. That makes the line hard to read. It also invites a slip where a later edit reads the parameter when it means the field, or the other way round. The value passed in is a mode descriptor that is tested for a keyword, not a flag.

I'll rename the parameter to `mode` and update its one use in the `contains("CLOSE")` check. The field keeps its name and meaning, because other code in the class probably reads it. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a mode string containing "CLOSE" still sets `closesock` and any other string leaves it unset.